The Braze user-assignment bootstrap still resolves its dependencies through the old `AppDiModule.module` holder and imports use cases from the `seat.code.emobility` packages and `app.core`. The project now uses a different DI entry point and different package layout. The bootstrap needs to compile and resolve its dependencies against that current wiring, as the push bootstrap does.

Right now `BrazeAssignUserBootstrap` gets `Application`, `GetSignedInStreamUseCase` and `AssignUserUseCase` lazily from `AppDiModule.module.instance()`, and launches work through `CoreModule.launch` imported from `app.core`. The cause of the problem is that the DI container and these use-case packages have moved. The push registration bootstrap is being moved the same way, onto `auth.usecase.ObserveSessionUseCase2` and `app.threading`. I want the Braze bootstrap to match it. I'll take the DI container from `app.di4.appDiModule` and call `instance()` on it directly.

I'll keep the rest of the class unchanged. To do that, I'll import the new types under their old names: `UseCaseFactory as CoreModule`, `ObserveSessionUseCase2 as GetSignedInStreamUseCase`, and `NotificationGate as AssignUserUseCase`. Renaming every usage would touch more code. The aliases are odd, though, because `UseCaseFactory` is already imported plainly too. I still need to check that `UseCaseFactory` exposes a `launch` that works here. I also need to check that `NotificationGate` offers whatever method the body calls on `assignUserUseCase`, and that `appDiModule` has bindings for all three types. A test should confirm that signed-in outcomes still trigger the user assignment.